The message settings screen cannot build its delivery-channel choices with the grid selectable view. It needs to make tiles that say whether they are a plain, e-mail or mobile channel, and to read back the delivery method a chosen tile stands for. The grid's tile only knows its visual view type. The tiles should still look like ordinary text tiles.

Today a tile in GridSelectableView holds a title, a value, its ViewType, and its checked and enabled flags. The value can already be read as tag, and checked as selected. Nothing records what kind of channel a tile represents, and there is no way to read the value as the delivery method. The message settings fragment thinks in those terms, so it has nothing to call. I will add a channel-kind enum covering plain, e-mail and mobile. I will also add a secondary constructor that takes that kind and delegates to the primary with ViewType.TEXT_VIEW, so drawing stays the same. The kind is kept in a property with a private setter, and a methodType getter returns value.

I am not widening ViewType, because the renderer would then need new branches for what are visually plain text tiles. There are two edge cases. The property initializer runs inside the primary constructor and the secondary body runs afterwards, so the assignment survives. If Item is a data class, the kind is probably outside equals and copy, and a copied tile falls back to the plain kind. A test should check that a mobile tile keeps its kind, renders as TEXT_VIEW, and returns its value from methodType.